The face mask builder has local variables with meaningless suffixed names. One is `width1`, used in the constructor for the larger of the two face-side widths. Another `width1`, together with `height1`, holds the source texture size in `smoothTexture`. The same name stands for two different things, so the ratio and blur-step code is harder to read and review than it should be. Rename these locals to say what they hold. Behaviour, outputs and the public interface must stay exactly the same.

In the constructor, `leftWidth` and `rightWidth` are signed line distances from landmark 46 to the lines through landmarks 28 and 32. `width1` is their maximum. Both widths are divided by it and clamped to 0..1, so the wider side gets ratio 1, as the comment already explains. In `smoothTexture`, `width1` and `height1` are the source texture's width and height. They size the middle and output textures from `texturePool` and set `stepX` and `stepY` to one texel for the Gaussian blur. These are two unrelated meanings under one name, and the "1" suffix says nothing about either.

I am choosing `maxWidth` for the constructor, because it matches what `Math.max` computes and what the comment describes. In `smoothTexture` I am choosing `sourceWidth` and `sourceHeight`, because they tie the values to the `source` texture and not to `middle` or `output`. I considered calling `source.getWidth()` inline wherever the value is needed. I am keeping the locals so the getters run once, as they do now, and so the texture allocation and the step calculation visibly use the same numbers.

This is purely a rename inside method scope. The arithmetic, the clamping, the float division and the allocation order all stay the same, and so does the existing behaviour when both widths are non-positive. The names must not clash with any field in the class, and that still needs a quick check. In a related panel I am also renaming a similarly named boolean to say that it tracks whether the multi-face selector has been shown. No new test is needed. The existing mask and blur output should match exactly before and after.